The session preferences class is awkward to use and maintain. Every stored value is exposed as a pair of Java-style get/set functions whose names drift (getIsFirstTime, getTimestamp next to setTimeStamp). The Firebase-registration flag can be written but never read back. Logging goes through an import whose name (f.a.a_2) says nothing about what it does. I want each session value to read and write like a normal Kotlin property, with consistent names, the registration flag readable, and logging through a recognisable library, so callers and reviewers can understand the code at a glance.

Right now the session preferences class wraps a private SharedPreferences and offers, for each key in SessionKey, a getter that reads with a default and a setter that opens an editor, puts the value, logs a line and calls apply(). The defaults differ by key. IS_LOGIN falls back to false, IS_FIRST_LAUNCH to true, the string keys to an empty string, and TIMESTAMP to 0L. For IS_REGISTER_TOKEN_FB there is only a setter, so nothing can ask whether the Firebase token has been registered. Logging goes through a_2.a(...), an import whose meaning is unclear from its name, and some calls pass TAG while others don't.

The real problem is the shape of the API. In Kotlin, a getX/setX pair with one backing key is just a property. Keeping the pairs forces callers into verbose calls, and it let naming drift creep in. The pair getIsFirstTime/setIsFirstTime guards a key called IS_FIRST_LAUNCH, and the timestamp getter and setter disagree on capitalisation. I'll turn each pair into a var with a custom getter and setter. The getter keeps the existing read and default exactly. The setter keeps the edit/put/apply sequence. The names will follow the keys: isLoggedIn, isFirstLaunch, token, firstName, lastName, nationalCode, mobile, email, country, state, city, grade, tel, timestamp, tokenFireBase. I'll also add registerTokenFb, whose getter reads IS_REGISTER_TOKEN_FB with a false default so it matches the setter's key.

I considered leaving the functions and just adding properties alongside them, but that doubles the surface and keeps the inconsistent names alive. I also considered a generic delegate per type. That would be tidier, but the order preferences class is being moved to the same var-with-accessors form, and keeping both classes in one simple, readable shape matters more to me right now. A delegate can come later.

For logging I'll swap the unclear import for timber.log.Timber and call Timber.d, keeping each message and argument order as it is. One thing still needs a look. Timber.d's first String parameter is the message format, so the calls that pass TAG first won't come out the way the one-argument calls do. Changing the log text itself is outside this step.

Property syntax changes the JVM accessor names. isLoggedIn compiles to isLoggedIn()/setLoggedIn(...), and the others to getToken()/setToken(...) and so on, while isFirstLaunch differs from the old function names entirely and timestamp keeps getTimestamp() but its setter becomes setTimestamp(...). Every caller of the old functions has to move to property access, and any Java caller has to pick up the new accessor names. That change lands across the activities and services that touch the session, probably including the login-verify handling that stores token and user info from the new LoginVerify response, and the update flow that stores timestamp. The ApiService and OrderPreferences files are moving to readable Retrofit, RxJava and Timber names at the same time, so the whole set should compile together. I'll grep for each old get/set name afterwards. preferences.getString may also be typed as nullable depending on the SDK annotations, and that still needs checking against the non-null String properties.

A test should round-trip every property through a real or in-memory SharedPreferences. It should confirm the defaults on a fresh store: isFirstLaunch true, isLoggedIn and registerTokenFb false, the strings empty, timestamp 0L. And it should confirm that registerTokenFb now reads back what was written.